The tree-transformation resolver crashes on some malformed grammars instead of reporting them. Three cases fail this way. An alternative with no transform crashes with a null dereference. An element that names a production without a transformation trips an assertion. An AST element whose type is undefined, which is already reported elsewhere, gets type-checked again and breaks. Each of these grammars should produce an ordinary error message, and an alternative with no transform should count as transforming into nothing. Users need readable diagnostics, not stack traces.

In ResolveTransformIds, the alternative visitor reads `node.getAltTransform().getTerms()` with no check. An alternative written without a transform has a null alt transform, so this throws. The natural reading is that such an alternative produces no terms, so I'll treat it as an empty term list. That sends it into the usual count comparison against the production's `productionTerms`. If the production expects terms, `errorAltProdNumberMismatch` fires. That call also dereferences the alt transform for its token, so in the null case it has to fall back to `node.getToken()`. I need to check that the node really offers a token there.

The second problem is where an element is resolved through `elemInfo.getTerm(token, null)`. The code asserts the result is non-null, but a production without a transformation gives null. With assertions off, the null would slip further down. I'll replace the assert with a proper error naming the element as a production without transformation. Whether later code copes with a null term still needs a look. The rest of the error path probably tolerates it, because duplicate-term errors already continue past bad input.

Third, when the AST alternative's arguments are type-checked, an element whose declared type is an UnknownType was already reported by ResolveAstIds. Checking it again would give a cascading or crashing comparison. I'll skip it the same way DummyTerm is skipped, instead of trying to make the type comparison handle unknowns. Skipping keeps it to one error per mistake.

Tests should feed each malformed grammar through the new Generator helper. They should assert a nonzero exit code and the expected message on stderr, with no exception. They should also check that an alternative with no transform is accepted when its production has no transformed terms.